The section front fetcher can load whole section fronts over GraphQL, but it has no way to load a single promo module by its promo id. Callers need to fetch one promo collection on its own, and a missing collection should be reported as an asset not found.

Today GraphQlSectionFrontFetcher only exposes fetch, which maps a SectionFrontQuery through queryMapper, runs it with the private execute helper (apolloClient.query(...).execute().dataOrThrow()), and hands the result to frontMapper inside rxSingle. A promo module has its own operation, PromoModuleQuery, keyed by promo id. Its data adapter treats legacyCollection as nullable, so a response can succeed and still carry no collection.

I'll add a suspend fetchPromoModule(promoId) that reuses execute, so GraphQL errors surface the same way they do for fronts. It returns the LegacyCollection. A null collection throws AssetNotFoundException, with the id in the message, so callers see one clear failure instead of handling a null. I'm making it a suspend function rather than another rxSingle wrapper, because callers of a single module are probably coroutine-based. That is worth checking. Tests should cover two cases: a response with a collection returns it with the parsed promoModule, and a null legacyCollection throws AssetNotFoundException.